AppOrientationManager starts its init coroutine through a generated suspend-lambda class, AppOrientationManager$init$1. That class name is hard to read and ties this Java code to compiler output. The launched work should be written as a plain, readable call, and behaviour should stay the same.

Right now the constructor sets orientation to 1. Then, when job is still null, it calls CoroutineBuilders.launch with this as the scope, null context and start arguments, flags 3, and a new AppOrientationManager$init$1(this, null). That class name is unclear and can't be navigated, and the same pattern is being replaced in sibling managers such as TabFragmentManager and in MainEventCollector. I'll pass a Function2<Object, Continuation<? super Unit>, Object> lambda. It ignores the scope argument and delegates to AppOrientationManagerOnStartedKt.collectOnStartedEvents(this, c). The explicit cast keeps launch's parameter type satisfied, which means importing Unit, Continuation and Function2.

Everything else stays the same: the job == null guard, the null context and start arguments, and the flags value 3. The collecting logic now has to live in collectOnStartedEvents. I'll still check that it matches what the generated class did, including suspending correctly and returning via the continuation. A test should pin down three things. A fresh instance launches exactly one job, that job is stored in job, and the lambda invokes collectOnStartedEvents with this manager.